The serial port service has three lifecycle problems. When Android restarts it as a sticky service, it receives a null intent and crashes. A null intent should simply mean "no extra data". Each cancelled hold task leaves its timer thread running, so threads pile up over repeated starts and stops. Shutting down the serial connection can also leave a writer blocked forever on its signal. Shutdown should end all hold and writer threads cleanly.

Right now `onStartCommand` calls `getBooleanExtra` on the intent without checking for null, and the comment already admits this throws on a restart. A null intent should be treated as no extra data. Then `useExtraData` is false, and the normal `startHold(false)` path runs. A plain null check in the boolean expression does this and leaves the non-null behaviour unchanged.

`HoldTask` sends the init frame, then schedules itself on a freshly created `Timer`. Its `cancel()` override only cancels the `TimerTask`. The anonymous `Timer` is never cancelled, so its thread outlives the task. One option is a single shared Timer for the whole service. But cancelling that would stop every task on it, and the code's design gives each task its own Timer. So I keep that design, store the Timer in a field of the task, and cancel it inside `cancel()` before calling `super.cancel()`. The field initializer runs before the constructor body, so the Timer exists by the time `schedule` is called. `Timer.cancel()` can be called from the timer's own thread and can be called more than once, so repeated cancels and cancels from inside `run` are fine.

The `shutdownSerial` comment says a writer blocked on the signal stays blocked until a packet arrives. Shutdown needs to wake that writer as well. I still need to look at the writer's wait loop and the shutdown path to make the shutdown signal it, and then update the comment. Tests should check three things. First, a null intent does not throw and starts the hold. Second, cancelling a `HoldTask` ends its timer thread. Third, a writer waiting with no packets returns after `shutdownSerial`.